The pipeline classes carry needless clutter: superclasses and class literals are spelled with the full com.galtaren.pipeline package name even where the class lives in that package, and values sit in a local variable only to be returned on the next line. Tidy this so the code reads plainly, with no change in behaviour.

EventBasedProcessorDescriptor extends com.galtaren.pipeline.ProcessorDescriptor by its full name. The sibling files are in com.galtaren.pipeline, and this class probably is too, so the simple name ProcessorDescriptor resolves to the same type. I should still confirm that no imported class of that name would shadow it. In the event branch, the result of processorTuple.first.process(message) goes into a local reply that is returned at once. Returning the call directly means the same thing. The null check on processorTuple and the error message built for an unknown event stay as they are.

The same cleanup fits ProcessorDescriptor.process, where the direct return keeps the finally block that records timing. It also fits WriteToQueueProcessor's superclass and Pipeline's getLog class literal. Since this is a pure refactor, the existing tests should pass unchanged. The ones worth keeping green cover a known event returning the processor's reply and an unknown event taking the error path.